The side room list item exposes its avatar frame only as a plain FrameLayout. Code that fills in these list rows cannot reach the avatar-border behaviour without casting, even though the avatar slot is where the app's avatar border decoration is meant to appear. The avatarFrame field should be typed as the app's avatar border view, so callers get the border API directly and stop relying on casts. Other avatar slots across the app are getting the same treatment.

ItemSideRoomListBinding holds avatarFrame as a FrameLayout. It is declared as a field, passed as a constructor parameter, and looked up in bind through ViewBindings.findChildViewById with R.id.avatarFrame. As long as it is typed that way, any caller that wants to set an avatar border on a side room row has to cast, and nothing checks that the view under that id really is a border view. The cause is the declared type, not the lookup itself.

The fix is to type avatarFrame as AvatarBorderView, importing it from com.caldetia.android.ui.view.avatar, in the field, the constructor parameter and the local in bind. The lookup itself stays the same: findChildViewById is generic, so only the declared type of the local changes, and the null check with break missingId keeps its current behaviour. I considered adding a cast at each call site instead, but that spreads the same assumption around the code and still leaves the binding lying about its type. Related bindings such as HeaderMomentDetailBinding and ViewVideoRoomRankItemBinding get the same retyping, so the avatar slots stay consistent across the app.

The layout probably has to declare an AvatarBorderView under avatarFrame. Otherwise the generic lookup would compile but fail at runtime with a ClassCastException when bind assigns the view. The FrameLayout import stays because roomTypeLayout still uses it. Any caller that treated avatarFrame as a FrameLayout, for example through FrameLayout-specific layout params or child handling, still needs a look. A test should inflate item_side_room_list, call bind, and check that avatarFrame is non-null and is an AvatarBorderView.